In SuspendTask, branch 11 casts the selected-index holder to SelectedIndexState. The caller actually supplies a Compose MutableState, so this path probably fails with a ClassCastException when the view mode changes and the scroll coroutine starts. The task should accept the state object callers really pass and scroll as before, without crashing.

In case 11, the create path builds a new SuspendTask from the ViewMode receiver, obj2 cast to SelectedIndexState, and a ScrollController. The resume path then casts obj3 to SelectedIndexState and reads getValue() as a ViewMode. It compares that to ViewMode.DEFAULT and to the receiver to decide whether i2 becomes 0. The only thing used from the holder is getValue(). The callers probably pass a Compose MutableState, so the narrow cast is the likely source of a crash, and it is redundant anyway. Widening both casts to androidx.compose.runtime.MutableState fixes it and keeps the getValue() logic the same. Changing the callers to wrap their state instead would add an extra type for no gain.

Both casts have to change together, in the create switch and in the resume switch. I also need to import MutableState. Before settling this, I should check that no other code still builds a SelectedIndexState for this task, and that the value stored in the state really is a ViewMode. A test should start the case-11 task with a plain MutableState<ViewMode>. It should cover the combinations of DEFAULT and non-DEFAULT for the stored value and the receiver, and check that the task does not throw.